Saving food records is supposed to invite the user to set up meal reminders on the first saved record and again on the tenth. Today that invitation never reaches real users, because nothing in the add-food flow asks for it. The only check we have calls the popup logic directly on an empty screen. We want adding a new food to a meal to bring up the meal-reminder offer at those points, with its OK button leading to the reminder settings. The check should exercise the real flow, not the helper alone.

In this reminder test class, firstFoodRecordsOfferTheMealReminders builds a bare Activity and calls AlarmReceiver.popupSetAlarm on it over and over. It checks three things: the first call starts AlarmFoodSetActivity, calls two through nine start nothing, and the tenth starts something again. It also checks that OK on AlarmFoodSetActivity opens Alarm. That covers the counting rule, but it passes even when no screen in the app ever calls popupSetAlarm. Seeing as the offer does not appear when users add food, the missing piece is probably the call site, not the rule.

I'll call popupSetAlarm where a saved food's meal list is shown, in FoodAddListFragment, and only when newFlag is "y". That way opening an existing meal's list does not move the count. The popup keeps its own counting, so the fragment only needs to report that a new record happened. The test belongs with the food-add tests. It should add white rice through search to breakfast and expect AlarmFoodSetActivity. Then it adds to lunch and expects no started activity. Next it sets the stored food record count to "9" through NemoPreferManager so it doesn't have to repeat eight saves, adds to dinner, and expects the offer again. Last, it checks that OK on the offer opens Alarm.

Once that test exists, the direct-call test here only repeats it, and it gives false comfort, so I'll delete it. Its imports of Activity, Alarm and AlarmFoodSetActivity are then unused and go too. assertNull and assertNotNull stay imported at the top of the file, though I should confirm that the other tests still use them.